When the payments options page loads its data in the background, applying the response can update the page's LiveData from a background thread. That can crash or leave the page unfilled. The loaded page data should always be applied on the main thread.

Right now `fetchPageDataInBackground` runs off the main thread and calls `handlePageData(response.body(), this)` directly. It relies on a comment saying `handlePageData` switches to the main dispatcher itself. The page's LiveData are set inside that handling, probably with plain value setting, and that only works on the main thread. I should not trust the comment. Wrapping the call in `withContext(Dispatchers.Main)` at the call site guarantees the thread no matter what `handlePageData` does internally, and it keeps the function suspending, so ordering is unchanged. Inside the `withContext` lambda, a bare `this` becomes the coroutine scope, so I must pass `this@fetchPageDataInBackground` to keep the view model as the receiver. I will also update the comment.

The early-return path that calls `showContentAndHideLoader()` before this point still needs a look for the same thread concern. A test should invoke the fetch from a background dispatcher with a test main dispatcher installed. It should assert that the page's LiveData receive the parsed data without an exception.